On the Plan tab, the extra tile slots 5 to 8 are out of step with the plan data. When the server sends more tiles than the cached plan held, the slots show the wrong labels and open the wrong tile, and a tile with no cached image file can crash the screen. If none of the user's cars is marked as default, the tab never settles on a car. It should make one the default and then reload the garage. The maintenance calendar grid is also sized too short, so its last row is cut off. Each slot should show and open its own tile.

Today `textViews` holds the fixed labels, ending with `couponText`, and then goes straight on to `extraText5` through `extraText7`. The plan items are read by position, so the extra labels sit at lower indices than the data they should show. The click handlers are off by one the other way: `plan_main_layout5` opens item 8, and so on up to item 11. Ad slots 4 to 6 have no text of their own. I will put three throwaway `TextView`s into the list after `couponText` so that each extra label sits at its data's index. Then I will shift the handlers so that layout5 to layout8 open items 7 to 10. Keeping one consistent index is simpler than keeping two separate offsets in step.

In the tile loop, `iconViews.get(i)` is called for every notice that has an image URL and no cached image file. With more tiles than icon views, that goes past the end of the list. The old condition `image == null || !image.exists()` also called `image.getAbsolutePath()` on a null file. I will load an image only when `i` is inside `iconViews` and the cache file is non-null and missing.

For the car storage response, `logId` is only set inside the `is_default == 1` branch, so it stays empty when no car is default. I will assign it for every car in the loop. With no default, it then ends up holding the last car's id, which is probably what the later request to set a default uses. That path needs checking. The new response code 66 means a car was made default, so I will call `loadMyCarStorage()` again so the default branch runs.

Separately, the grid height helper in `CMYFragment` divides the total item height by 4. That is too short for a 12-item calendar. The fix is rows times the mean item height, and it is shared code. Tests should check that the calendar's last child is visible and within the grid's height. They should also check that slot 5 shows and opens the first extra tile, that slot 8 shows the fourth, and that with no default car the second car ends up marked default.